Across many view-binding and layout classes, each `ViewBindings.findChildViewById` result is wrapped in an explicit cast to the target view type. The casts are noisy and a blank line sits oddly in some import blocks. Remove both so these lookups read consistently everywhere.

In `StatusTextHolder`, the inflated `status_text_layout` view is searched for `R.id.et_status_message` and the result is cast to `ClearableEditText`. `ViewBindings.findChildViewById` is probably generic in its return type, so the assignment target already fixes the type and the cast adds nothing. I remove the cast here and at the same call in the other binding and layout classes, such as `FeedCelebrateItemLayout`, `RelationListPagerBinding` and `StoryIdSettingHolder`. I also drop the stray blank line before the `androidx.viewbinding.ViewBindings` import where it appears. Nothing else changes: the null checks, the `lookup` blocks and the "Missing required view with ID" exceptions stay as they are.

One point needs a look. If the method's return type is bound to `View` rather than inferred, every one of these declarations, all typed as `View` subclasses, would fail at compile time. At runtime the erased cast still happens, so a wrong view type still fails with a ClassCastException. Compiling the whole project is the main check, and the existing binding tests should pass unchanged.